In the search screen fragment, two methods name their local views with meaningless numbered names. In updateLabels these are tv1 to tv7, and in configureTicketsUI they are b1, b2 and b3, where b3 is declared before b2. Anyone reading or changing these methods has to check every findViewById call to learn which label or button a name refers to. This makes mistakes easy when labels or ticket controls are edited. The variables should have names that say what each view is. Runtime behaviour must stay exactly the same.

updateLabels looks up seven TextViews from fragmentView: the date label, the departure date label, the return date label, the line, origin and destination labels, and the favorites text. It sets each one to a string resource. Alongside those calls it also re-labels directOnlyCheckBox and searchSchedulesButton, which are fields with clear names. configureTicketsUI finds a CheckBox with id tickets_offline_cb, a Button with id carregar_viagem, a Button with id ver_bilhetes, and a layout with id tickets_ui. It makes each of them visible when it is present. It attaches charge_ticket_action to the carregar_viagem button and show_tickets_action to the ver_bilhetes button.

The only problem is readability. The names tv1 to tv7 hide which TextView gets which string. For example, tv3 is the view with id return_date_lbl, but it receives main_destination_date, and the numbered name hides that mismatch. The ticket variables are even harder to follow. b3 is the charge button and b2 is the show-tickets button, declared in the reverse order of their numbers. It would be easy to swap the click listeners by accident. The other files I am touching get the same kind of cleanup, for example lambda parameters renamed to dialog and which, and lines named goingLine and returnLine.

I will derive each new name from the view id and its role. The TextViews become dateLabel, departureDateLabel, returnDateLabel, lineLabel, originLabel, destinationLabel and favoritesLabel. For the tickets I choose offlineTicketsCheckBox, chargeTicketButton and showTicketsButton. chargeTicketButton follows the listener it gets, charge_ticket_action, rather than the Portuguese id. I considered promoting these views to fields, like directOnlyCheckBox, or binding them once in onCreateView. That would change when lookups happen and broaden the change, so I keep them as local variables. I also leave the listener fields charge_ticket_action and show_tickets_action with their current names, because renaming them would reach beyond these two methods.

Every statement keeps its order and its logic. The null checks in configureTicketsUI stay, because some layouts probably do not include the ticket views. updateLabels still dereferences its TextViews without null checks, just as it does now. Each setText call still receives the same string resource as before, including returnDateLabel getting main_destination_date. Because the names are local, nothing outside the two methods should need updating, although a project-wide search for the old names costs little.

A test cannot observe a rename, so the main check is that the fragment still compiles and behaves the same. A UI test should confirm two things. After updateLabels, each label shows its expected string, so that a mix-up between variables would be caught. In configureTicketsUI, clicking the carregar_viagem button should trigger the charge action and clicking ver_bilhetes should trigger the show-tickets action, with all three ticket controls visible when they are present.